The registration flow has no tests for two things that can happen on the set-password screen, the one shown after signing up by SMS code. First, the screen can be recreated, for example by a rotation. The user should stay logged in and still be able to set the password and then log in with it. Second, the user can press back while the invite-code request is still pending. The server should still record the invite, and the late answer should be dropped without raising an error. Both cases should be covered so they do not silently regress.

The test class already covers registration up to logging in with the new number. It does not reach the set-password screen in an unusual state. Both new cases need the same setup, so I want one private helper that goes only as far as that screen. It would start the app, open "/mine/login_activity2", tap "注册账号" and wait for RegisterAndForgetActivity. Then it enters the SMS code for the number, ticks the agreement checkbox directly, taps "注册" and waits until RegisterSetPasswordActivity is on top. Each test uses its own mobile number so the server-side users do not clash.

The recreation case is simple. I call recreate() on the top ActivityController in driver.stack and assert that UserConfigUtil.getSessionId() is still non-empty. Then I fill both password fields with the same value, tap "完成", wait for the "设置成功" toast and log in with the new password. That proves the recreated screen still holds a usable login, not just one that looks fine.

The late-answer case is the tricky one, because the timing must be deterministic rather than left to sleeps. I fill the passwords and the invite code "SY0001". Then I tap "完成" through tap(find(...)) on the decor view instead of the usual click helper. My understanding is that click lets the main looper run, which would let the whole password-then-invite chain finish before I can step in; I should confirm that in the helper. With the looper held, I poll until the server user has "passwd" and the server reports no request in flight. At that point the app has its password answer queued but has not sent the invite request yet.

Next I take the lock on AppDriver.server().store. While I hold it, I wait for the server to stop being quiet, which means the invite request has arrived and is blocked on the store. While it is blocked, I call onBackPressed and then pause, stop and destroy the controller. Once the lock is released, the server finishes. I wait until it has been quiet for 200 ms and assert that usedInvitationCode is 1, so the invite was still applied on the server.

To show that "without an error" is true, I install an RxJavaPlugins error handler that collects into a list, and assert that the list prints as "[]". An answer delivered to a disposed or destroyed screen would probably surface there as an undeliverable error. I should check whether the base case resets RxJavaPlugins between tests. If it does not, this handler would leak into later tests. The class also needs imports for ActivityController, ArrayList, List and RxJavaPlugins.